On the notice list, tapping the blank header row is handled as an item tap, although no notice sits there. A failed page load also means the next pull probably never asks for that page again, so its notices never appear. Both should behave correctly.

NoticeFragment adds a header inflated from item_list_h with the one-argument addHeaderView. That leaves the header selectable, so a tap on it reaches onItemClick at position 0. The comment says onItemClick relies on the one-position shift, so it probably computes position minus one and reaches for an entry at -1. I could guard inside onItemClick, but registering the header with data null and isSelectable false stops the tap at the list itself. NewsFragment and HintFragment use the same header pattern, so they get the same treatment.

onFailed stops both indicators and dismisses progress, but it never touches page. The counter is probably advanced when a request goes out, so after a failure the next pull asks for the page after the lost one. Stepping page back in onFailed makes the next pull retry it. This only holds if page really advances before the request, which still needs a look, since otherwise the decrement undershoots. A test should pin down two things: a header tap opens nothing, and after a failed load-more the retry brings in the missing page.